When an advancement's digger trigger names a block id that does not exist, such as a typo or a block from a missing mod, the criterion loads anyway and quietly behaves as if some other block were named. It should fail to load with a clear "Unknown block type" error, so authors catch mistakes early.

The deserializer looks the id up with ForgeRegistries.BLOCKS.getValue, wraps the result in Optional.ofNullable, and throws JsonSyntaxException only when that Optional is empty. I suspect the block registry has a default entry, probably air, which getValue returns for unknown keys instead of null. If so, the emptiness check never fires, and a bad id becomes a valid-looking block. The later state-predicate validation then checks properties against that fallback block, which makes the error even more confusing.

Checking the returned value against air would wrongly reject a trigger that really names air. So I ask the registry whether the key exists with containsKey. I throw the same "Unknown block type" message when it does not, and only then call getValue and wrap the result in Optional.of. A test should pin three cases: an unknown id throws JsonSyntaxException with that message, a real block id is parsed into the Optional, and an explicit air id is accepted.